The local video and photo lists on the local-file screen can be changed from background threads while the list adapter reads them on the main thread. A reload clears and refills the shared list off the main thread, and deleting selected files edits it on a separate thread. This risks crashes or a list that doesn't match what is on disk. Both lists should change only on the main thread. If folder creation fails after the screen has closed, no toast should appear. Pressing back when not in edit mode should leave the screen.

Right now LoadMediaData runs synchronized, but it calls data.clear() and then data.add(...) on whatever thread invoked it, and then sends INIT_LIST so the handler can notify the adapter. The adapter reads data on the main thread, so it can see a half-built list, or have the list change under it between notifications. delete() starts a new Thread that walks data with an iterator, removes items whose files were deleted, and then sends REFRESH_FILE. That is the same problem from a second thread. Synchronizing the loader only stops two loads from overlapping. It does nothing about the adapter.

For the load, I'll build the months into a local items list and pass it in msg.obj with INIT_LIST. The handler then clears data and calls addAll on the main thread, just before notifyDataSetChanged. I'll keep the synchronized keyword so overlapping loads still run one at a time, but its comment has to change to say that data is now filled only by the main thread. The loader still reads data to return early when it is null, and that read is harmless. For delete, handler.post with a Runnable is the simplest option and keeps the iterator logic as it is. File deletes on the main thread can cost a little time, but the user picks the files one by one, so the count is small. Locking data from both sides would be the other route, but it would put the adapter's reads under a lock, which is worse. delete still returns true once the work is queued, so its comment should say "queued" and not "thread starts". FgLocalPhoto needs the same edits.

The CREATE_FAILE toast can arrive after the fragment has detached, when getActivity() is probably null. I'll guard it with isAttach. In AcLocalFile, onKeyDown currently sets isSuper = true for back even when not in edit mode, so back never closes the screen. The non-edit branch should fall through to super.onKeyDown.

A Robolectric test should reload both tabs after adding a file and check that the row count grows. It should then delete one file in edit mode, wait briefly, and check that the row is gone and the file no longer exists. It should also press back twice and check that the screen finishes. A second test should make the folder impossible to create and destroy the activity before the load finishes, then check that no toast is shown.